The bitmap-to-drawable transcoder, and its sibling transcoders, import classes from short bare packages such as pool, bitmap, gif and bytes. Those types do not resolve against the library's real packages, so the transcoders do not compile. They should use the library's real bitmap pool, GIF drawable, bitmap and byte resource types so the module builds again.

BitmapDrawableTranscoder imports BitmapPool from pool and BitmapDrawableResource from bitmap. Its transcode method returns BitmapDrawableResource.obtain(resources, toTranscode) without recycling the input, as the comment there notes. Those bare package names do not line up with the com.bumptech.glide namespace that the file's other imports use. The pool lives in com.bumptech.glide.load.engine.bitmap_recycle. The lazily created drawable resource is LazyBitmapDrawableResource in com.bumptech.glide.load.resource.bitmap, and it exposes the same obtain(Resources, Resource<Bitmap>) shape. I'm pointing the imports at those classes and switching the call to LazyBitmapDrawableResource.obtain. That is a smaller change than writing a local wrapper class under the bare package, and it keeps the existing pass-through behaviour.

The other transcoders have the same problem. GifDrawable, BitmapPool and BitmapResource move to their com.bumptech.glide packages. ByteArrayResource becomes BytesResource in BitmapBytesTranscoder and GifBytesTranscoder. A compile of the module is the main check. A small test should confirm that transcode returns a resource wrapping the same bitmap and does not recycle the input.